The forwarding frame source still wraps a media-layer source and exposes its track info and session listeners. The frame-source contract is moving to camera capture results, with output config as a tag bundle and listeners as EXIF builders. The forwarding class must wrap a capture result so it keeps compiling and keeps delegating.

Right now ForwardingSurfaceSource holds a MediaSource and passes each FrameSource call straight to it. getOutputConfig returns TrackInfo and addListener takes a SessionListener. FrameSource is changing: getOutputConfig now returns TagBundle and addListener takes an ExifData.Builder. So this class no longer satisfies the interface, and its delegate type has to change too. I'll make the delegate a CameraCaptureResult, since that type already carries both pieces. getOutputConfig forwards to getTagBundle, and addListener forwards to populateExifData, which fills the given builder. I keep the method names so FrameSource callers don't change, even though addListener now fills a builder rather than registering a listener.

The constructor signature changes, so every call site that builds this with a MediaSource needs a look. I also need to check that the getTimestamp and getFormat bodies between the two edits still compile against CameraCaptureResult. A test should confirm that getOutputConfig returns the delegate's tag bundle and that addListener hands the same builder to populateExifData.